When a FioriDataTable in a card has fewer column B items than column A rows, building its spoken description fails, because column B is read by index. The table should still be described, with every column A row spoken and the missing column B parts left empty.

The description loop runs over columnA.items.take(rowCount), where rowCount is the smaller of column A's size and numOfRows. Inside it, columnB.items[index] assumes column B holds at least rowCount items. The comment above even states this as a requirement. Drawing already tolerates a short column B, because DataTableInCard uses take. So the drawn table works, but the accessibility text throws an index error. I could cap rowCount by column B's size too. That would drop rows that are actually drawn, though, and break the rule that spoken rows match drawn rows. So I look column B up with getOrNull and treat a missing item as empty. Its label becomes "" and its icon description becomes "", via null-safe access on iconType, icon and thumbnail.

I also need to update both comments. The test uses three products against one stock item. It pins that the description still mentions P3 and "row 3 of 3".